The confirmation dialogs in the Modbus screens are built with a bare integer `4` as their theme argument. Nobody reading the code can tell which theme that means. They should name the dark device-default theme explicitly, so the intent is readable and the dialogs keep looking the same.

In `Modbus`, two confirmation dialogs call `new AlertDialog.Builder(Modbus.this, 4)`. One appears when the settings panel is hidden, the other after `addressValue` is read from `addressEdit`. The literal `4` is a theme constant, and it matches the value of `AlertDialog.THEME_DEVICE_DEFAULT_DARK`. Passing the named constant keeps the same integer and the same appearance, but says what is meant. I'm not switching to a custom style resource or a `ContextThemeWrapper` here. That would change how the dialogs look, and the goal is readability only. The constant is deprecated on newer APIs but still resolves to the same value.

The same bare `4` is used in `ModbusThirdActivity` for the issue and clear confirmations, so those builders get the same constant to keep things consistent. Other raw IDs such as `2131690155` stay as they are, since that is a separate cleanup. Behaviour is unchanged, so a test only needs to confirm the dialogs still show with the dark device-default theme.